The calendar tests carry their own private helper for reading the last tasbeeh form the stub server recorded. Other test classes that check submissions have no shared way to do the same, so the logic gets copied from class to class. Tests need one common way to read the latest recorded submission, so that the suites stay consistent and easy to maintain.

CalendarTest has a private lastSubmission() that takes Stub.server().submissions and returns the entry at size() - 1, as a Map<String, Object>. The tasbeeh submission test uses it to check event_id, tasbeeh_count and tasbeeh_id. That lookup really belongs to the stub server, not to one test class. Any other test that checks a submission would have to copy it, so I am moving it onto Stub next to the other shared helpers such as text(), answered() and await().

The body stays the same apart from the call to server(), which no longer needs the Stub prefix. The new Stub method declares IOException where the old one declared Exception, so I still need to check that server() throws nothing broader. Stub also needs a java.util.Map import, and CalendarTest drops its own. Like before, the helper throws if no submission exists, which is fine because callers assert on the count first. The existing assertions on event_id "3", tasbeeh_count "40" and the tasbeeh id in the opened payload should pass unchanged. Together they pin down that the helper returns the newest submission.